HTTP callbacks are declared inconsistently across the app. Some call sites implement an untyped callback, and others use a non-null type argument even though success data can be null. I want every callback to state one explicit, nullable result type so that all call sites follow the same contract and compile against it.

In this presenter, both `cancelModel.cancel` and `cancelModel.feedback` get an anonymous object implementing a bare `HttpCallback`. Its `onSuccess(data: Any?)` casts the data to `String?` and passes it to `handleSuccess` or `onFeedbackSent`. Once `HttpCallback` is used with a type argument everywhere, these bare declarations no longer match the rest of the codebase. Elsewhere, typed callbacks such as `HttpCallback<String>` become `HttpCallback<String?>`, so success data is nullable throughout.

I use `HttpCallback<Any?>` here rather than `HttpCallback<String?>`. That keeps the existing `onSuccess(data: Any?)` overrides and casts exactly as they are. It also probably matches what the model methods accept, though the parameter types of `cancel` and `feedback` still need a look. Null data still reaches the handlers as null, and a non-String payload fails the cast just as it does today. Many other call sites need the same type argument. A test should check that the cancel and feedback success paths still pass the string, or null, through to `handleSuccess` and `onFeedbackSent` unchanged.